Callers of KeyBindingMap have to use the names dispatchKey and bindKey. People coming from other key-handling APIs expect more natural verbs for dispatching a key event and for registering a binding. Those names should work as thin synonyms, so existing code stays valid.

KeyBindingMap already routes key events through dispatchKey(keyCode, stateMask), which calls dispatch with a null third argument. Bindings are registered through bindKey overloads that return a KeyBindingBuilder<T>: one takes only a key code, the other a state mask plus a key code. The behaviour is fine. The issue is discoverability. Callers want handle for dispatching and onKey, onKeys or bindKeyCombo for registering, especially when a modifier is involved.

I am adding pure delegating aliases rather than renaming or deprecating anything. Renaming would break every current caller. Each alias forwards directly to the existing method, so argument order (stateMask first, then keyCode, for the combo forms) and the returned builder stay identical. Nothing new is duplicated. Tests should check that each alias produces the same binding and dispatch result as its original. Any other files that may move to the new names still need a look.